In SimpleObjectViewer, the field that maps each tag to its randomly assigned colour is misspelled "_colroInfo". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the viewer should behave exactly as before.

The viewer keeps a private Map<String, Color> named _colroInfo. When it draws each animal, it looks up that animal's tag in the map. If no colour is stored yet, it creates a new Color from _rand.nextInt() and stores it. When it writes the per-kind counts from _kindsInfo, it reads the same map to pick the text colour. The only fault is the transposed letters in the name. The name sits next to _kindsInfo and _rand, so the misspelling stands out and makes searching for "color" miss it.

The field is private, so renaming it to _colorInfo only touches this class. The uses are the declaration, the get and put in the drawing loop, and the setColor call in the text loop. No other file should need to change, though a quick search for the old name is cheap. Behaviour does not change. That includes the way a colour first assigned while drawing is later reused for the legend text. A rendering check is enough, and no new test is needed.